In the avatar upload task, the local variable that holds the old avatar's base file name is called `match`. That name says nothing about what it holds, so the toggling logic is hard to follow. Rename it to describe its content, with no change in behaviour.

The code takes `manager.avatarId` and cuts it at the last dot. It then either strips a trailing underscore from the base name or appends one. It rejoins the base with the extension to build the `old` part sent in the multipart entity. The variable carrying that base name is called `match`. That suggests a regex or comparison result, when it is really the alternate base name of the previous avatar file. Renaming it to `oldBaseName` matches the `old` value it feeds into and makes the underscore toggle easier to read.

This is a pure rename inside one method. The substring bounds, the `endsWith("_")` check, the `ext` computation and the `"old"` form field all stay the same. Nothing outside this block refers to the local, so no other code has to change. A test should still confirm that an id with a trailing underscore loses it and one without gains it, producing the same `old` string as before.